The wish list screen shows wrong content in several cases. When the wish list loads through the presenter and comes back empty, or the request fails and the list is cleared, the empty-state placeholder does not show, and a previously hidden list may stay hidden after items arrive. When paging in either direction, a new page can be added on the wrong side of the current items. Rows without a price can show the price of an item that used that row before. The placeholder should always match whether the list is empty, pages should land in the requested direction, and rows without a price should show no price.

Today the placeholder is toggled only at the end of the loader finish callback: if productAdapter is empty, refreshLayout is hidden and emptyObject shown, and otherwise the reverse, after which the loader is destroyed. The wish list itself comes from getPresenter().getWishList(type, page), and neither its success callback nor its error callback touches the placeholder. So the visibility only changes when some loader happens to finish. After a presenter result it can be stale: an empty wish list, or an error that calls clearList(), leaves the old list visible with no placeholder, and a list that was hidden can stay hidden after items arrive.

I am moving the visibility check into its own private method and calling it from three places: the loader finish callback (before destroyLoader, which keeps its place at the end of that callback), the success callback after the items are added, and the error callback right after clearList(). I prefer one shared method over copying the if/else into each callback, so the three places cannot drift apart. The existing comment becomes the method's comment and now covers presenter results as well as loaders.

The second problem is the direction. The success callback passes leftShift to productAdapter.addList and twoForkedLoadMore.loadPage, and the comment says it comes from the last GetWishList result. The direction is known when the request is made, though: the request method receives forward and resets page and clears the list when it starts over. I assign leftShift = forward there, just before getWishList is called, so the result is placed the way it was requested. Wherever leftShift is currently set from the result still needs a look, since a late write there could overwrite this value. If two requests overlap, leftShift holds the flag of the newer one; the code probably assumes one request at a time, which twoForkedLoadMore.setLoading suggests.

The third problem is in the adapter's bind. When item.getPrice() is empty, holder.price is never set, so a recycled row keeps its old price. The code now sets an empty string in that case, and I am updating the comment to match. The title, brand and size are always set, so only the price needs this.

Tests should check that an empty presenter result shows emptyObject and hides refreshLayout, and that a later non-empty result reverses that. They should check that an error clears the list and shows the placeholder. A backward request should put the page before the current items and a forward request after them. Binding an item without a price into a row that last showed a priced item should leave the price text empty.